The quiz insert/remove command has no usable resource keys. Its status texts and its action key are looked up from empty inputs, so the quiz menu entry probably shows blank or fallback labels. It should use the quiz menu keys, as the note, image, password and other commands do.

In InsertTopLeftCommand, statusPrefix and statusPrefixAlt call Localizer.getInstance().getString on xorString(""). The static instance is also built with xorString("") as its key. Because the input is an empty literal, that helper can only return something derived from an empty string. The Localizer lookup and the action key therefore probably carry no meaning. I will replace those three inputs with the plain keys "menu.quiz.add" for the add status and the action key, and "menu.quiz.remove" for the alternate status. Fixing the helper instead would not help, since there is nothing in its argument to recover. Plain literals also match what the sibling commands are being given.

The second constructor argument stays as xorString(""). The other commands leave their second argument alone too. I still need to confirm that both quiz keys exist in the localisation bundles for every language, or the labels will still be empty. A test should check that InsertTopLeftCommand.instance uses "menu.quiz.add" as its key and that both status strings resolve to non-empty text.